The network loader for i18n texts does not build. It calls the manager's URL-building and newline-unescaping helpers in an unclear form, passing the manager itself as an extra first argument, while those helpers are private and take two arguments and one argument. It also routes the request through Firebase Performance, which forces a Firebase dependency on every app that uses the library. The loader should compile and fetch the texts with plain OkHttp.

Today `initFromNetwork` calls `SeagullManager.buildI18nUrl(SeagullManager, language, dataVersion)` and `SeagullManager.unescapeNewlines(SeagullManager, body)`. Both helpers are private in `SeagullManager` and have no receiver parameter, so these calls cannot resolve. The same odd form appears in the assets loader and in `saveNetData`. I will make `buildI18nUrl` and `unescapeNewlines` internal, so code elsewhere in the module can reach them, and call them with their real arguments: language and version for the URL, the body string for unescaping. The `?: ""` fallback for a null body stays as it is.

For the request, I will replace `FirebasePerfOkHttpClient.execute` with `httpClient.newCall(request).execute()` and drop the import. A small library should probably not require Firebase from its host apps. Keeping the wrapper would also need the dependency declared, which is more coupling for no functional gain. `buildI18nUrl` now prefers `serverUrl` when it is set. A test should check that the built URL uses the mode's host when `serverUrl` is null and uses the override when it is set. It should also check that a successful response's body, with literal `\\n` sequences, comes back unescaped and goes through `JsonMap`.